The generated view binding classes do not agree on how they look up child views. Some call the shared ViewFinder helper as find, others as findView or findViewById, and some import it from viewutil, views or util. LayoutTiktokControllerBinding is one of the find callers. This makes the bindings hard to read side by side and keeps several entry points alive for one job. All bindings should use a single lookup name from a single package. The outcome of binding must not change: views are found in the same order, and a missing view is still reported the same way.

Today LayoutTiktokControllerBinding's bind method uses ViewFinder.find(id, rootView) for each child. The root is the exception: it is cast straight to FrameLayout as clParent. The children are contentView, emptyView, ivLoading, ivMore, ivReward, ivThumb, llTime, playBtn, progress, tvTime, tvTimeTotal, vInteraction and vPlay. Before each lookup the id is stored, and a null result breaks out of the missingId block. So the failure names the first view that is missing, in that order. Other bindings do the same job but call findView or findViewById. Some also import ViewFinder from viewutil or views instead of util.

The cause is drift, not a bug in any one class. The lookup has several spellings across the bindings, so anyone reading or regenerating them has to check that each spelling behaves the same. I am settling on one name, findChildViewById, in util.ViewFinder, and moving every binding to it. The name says what the call does, which is search under rootView for a child with this id. It also matches what the other bindings are being moved to.

I could keep find as the common name, since this file already uses it, or leave the old names as aliases. But any alias keeps the split alive, and most of the other bindings use different names anyway, so picking find saves nothing. One rename everywhere is easier to check. Before I rely on findChildViewById, I still need to confirm in util.ViewFinder that it gives the same results as find. That means the same search scope, and null rather than an exception when nothing matches. Otherwise the missingId logic would behave differently.

Several details must stay as they are. Each cast runs before the null check, so a view that exists with the right id but the wrong type throws ClassCastException, not the missing-view error. emptyView is an included layout. It is found as a plain View and then handed to LayoutEmptyBinding.bind, which checks its own root type. vPlay is also taken as a plain View, so any view type with that id is accepted. The order of lookups and the id written before each check must not change, because they decide which id the error names.

Beyond this file, every binding that still calls find, findView or findViewById needs the same rename. Every import of viewutil.ViewFinder or views.ViewFinder needs to become util.ViewFinder. I still need to check which package this file imports ViewFinder from. After the rename, searching the project for the old method names and old import paths should find nothing. Only then should the old entry points in the helper be removed.

A test should inflate the tiktok controller layout and check that bind returns a binding with every field non-null and emptyView's nested binding set. It should then remove one required view, for example ivMore, and check that the error names that id and not a later one. Removing two views should name the one earlier in the order. A view with the right id but the wrong type, such as a plain View under the SeekBar id progress, should still throw ClassCastException. The same checks on one or two of the other bindings would show the shared lookup behaves the same everywhere.